The recharge list screen reads and writes the selected plan on the recharge item binder under a name that probably does not match what the binder exposes, so the screen likely fails to build. It should build again and keep its behaviour: the first plan is preselected, and a pay-method tap places an order for the chosen plan.

When the recharge list arrives and is not empty, the activity stores the first plan on `rechargeItemBinder.selectedBean`. The `PayMethodBinder` callback returns early if that value is null, which leaves the dialog open. Otherwise it passes the value's `id` and an `isAliPay` flag to `vm.payOrader` and then dismisses the dialog. The binder probably keeps its selection in a property named `rechargeBean`, so these three references likely point at a name that does not exist. Other call sites in the project are being renamed in the same way, for example `fetchFaceVerify` to `getFaceVerify` and `setBlock` to a `block` property. I will switch the activity to `rechargeBean` rather than add a `selectedBean` alias on the binder, which would only hide the mismatch.

I still need to check that `rechargeBean` is the same property the binder updates when the user taps a plan. If it is not, the preselection and the tap would write to different places. The null guard and its empty-list case stay as they are.

A test should cover three cases. With a non-empty list, a pay-method tap calls `payOrader` with the first plan's id and closes the dialog. After the user picks another plan, that plan's id is used. With an empty list, nothing is called and the dialog stays open.